The P2pSession record and video-length methods have misleading names. A read of the record mode is called setRecordListener, and a read of the video length is called setDataHandler. Their setter counterparts are named just as vaguely. Callers such as the video settings screen end up reading as if they configure listeners, when they actually query the device. The methods need names that say what they do.

Today the video settings activity calls session.setRecordListener with a RangeListener and receives onRange(avMode, startTime, endTime). It also calls session.setDataHandler with an AngleListener that reports an angle, which this screen uses as the video length. Both calls query the device and deliver the answer through the callback, so the set* names are wrong. The matching writes are named just as vaguely. setAlarmParam actually writes the record mode with start and end times, and sendControl writes the video length. In ApDeviceSearcher the parameters are even called channel, fps and resolution.

I'm renaming these as paired get/set methods: getRecordMode, setRecordMode, getVideoLength and setVideoLength. The rename covers the P2pSession interface, both implementations and every caller. Signatures and packet layouts stay exactly as they are, and only names, parameter names and comments change. Any other implementers or callers of P2pSession still need a look. The compiler will catch any I miss. A test should confirm that the bytes sent are unchanged.